The idiom delete dialog no longer builds against the current base dialog class and layout binding. The view IDs in the delete-dialog layout have been renamed, and the base dialog's override points now have different names. The dialog needs to match both again, along with the other idiom screens and dialogs moving to the same conventions, so the module compiles and the dialog keeps its theming and click behavior.

Right now IdiomDeleteDialog overrides inflateBinding() and initViews(), and it reaches into the binding through tipText, cancelButton, sureButton, closeIcon and cancelCircle. The base dialog now declares createBinding() and initView(), which AddIdiomTypeDialog also moves to. The generated EducationDialogIdiomDeleteBinding exposes tvTip, cancel, sure, ivClose and cancelCir. So both the overrides and the field references are stale. I'm renaming them rather than adding shims or aliases in the base class, because the other idiom views and dialogs are moving to the same names in this pass. Keeping two naming schemes would only spread the confusion.

Nothing about behavior should change. The tip text is still the StringCrypto.ENCRYPT("") prefix followed by the idiom. Cancel, confirm and close still route to onCancelClick, onConfirmClick and onDismissClick. The theme color from viewData is still applied to the cancel text, the cancel circle stroke and the sure background. initView still just calls setupDialog.

The layout XML IDs need a look to confirm they match these binding names. Other subclasses of the base dialog also need the same override renames. The test to pin down is that the dialog inflates, shows the idiom in the tip, applies the theme color and fires each callback.